The chat screen's scroll handling calls RecyclerView and layout manager methods through cryptic names like `j1` and `Z1`, and other views such as the call gift layout's item spacing do the same (`f0`). Readers can't tell what the code does. The calls should use the real public RecyclerView API so the behaviour is clear and maintainable.

When a new message arrives, ChatFragment scrolls the list to position 0. For an outgoing message it always does this. For an incoming one it only does it when the layout manager's first visible position is below 10, then it shows the QA answers. The calls are written as `recyclerView.j1(0)` and `layoutManager.Z1()`, which are unclear names. From how they are used, they are probably `scrollToPosition` and `findFirstVisibleItemPosition`. So I'm mapping them to those methods and keeping the `< 10` check exactly as it is. Before I trust that mapping, I need to confirm `layoutManager` is typed as a LinearLayoutManager or a subclass, because otherwise `findFirstVisibleItemPosition` won't resolve.

I'm keeping `scrollToPosition` and not switching to `smoothScrollToPosition`, because an instant jump is the current behaviour. The same cleanup applies in OnCallGiftLayout, where `f0(view)` becomes `getChildAdapterPosition(view)`. That one can return NO_POSITION (-1). The row check is `position / 4 == 1`, and in Java -1 / 4 is 0, so such a view still gets no top margin. Other files probably have the same kind of calls and still need a look. A test should check that an outgoing message scrolls to the top, and that an incoming one scrolls only when the first visible position is under 10.